Resetting the async HTTP stats collector with statResetAll does not clear ttfb, ttlb or the AMF response flag. A collector reused for a later request can report stale timings and a stale AMF marker. A reset should return every field to its initial value.

Today statResetAll in AsyncHttpStatsCollector puts responseElapsedTime, bytesSent and totalTime back to Long.MAX_VALUE and nulls exception, along with the other fields. It leaves ttfb, ttlb and isResponseAMF alone. The doc comments say this outright: the field comment notes that these values survive a reset, and the method comment says "except ttfb, ttlb and isResponseAMF". When the collector is reused, the previous request's first-byte and last-byte times and its AMF flag carry into the next measurement. That is probably wrong whenever the new request fails early or never sets them.

The fix is to reset all three in statResetAll to their declared initial values: 0, 0 and false. They are not to be set to Long.MAX_VALUE like the neighbouring fields, so that a reset matches a freshly built collector. Both doc comments need rewording to match. The sibling collectors behind SimulatedResponse and HttpRequestStats have the same gap and get the same treatment. A test should set ttfb, ttlb and the AMF flag, call statResetAll, and check that all three equal a new instance's values.